The import-status screen behaves correctly, but its code is hard to follow. The background task that loads statuses and posts updates is named as if it loaded comments. The alert builder in the result handler shares its name with the dialog parameter of its own OK-button listener. The item-selected handler builds a map it never uses. Other locals carry vague names such as "values", "donedata" and "arg0". I want the names to describe what the code does and the dead code gone. Every behaviour, message and request field must stay exactly as it is today.

The activity starts one AsyncTask subclass, LoadComments, in two places: in onResume, and in the Done button's click listener after updateflg is set to true. Its job is loading statuses and, when updateflg is set, posting the update and showing a success or failure alert. Nothing in it deals with comments, so the name sends a reader looking for something that isn't there. I'm renaming it to LoadStatuses. It is a public inner class, so I need a project-wide search for other references, although the two execute calls here are probably the only ones.

In onPostExecute, the builder is a local called dialog, and the OK button's anonymous OnClickListener takes a DialogInterface parameter also called dialog. Java allows the parameter to shadow the local, so this compiles. Still, anyone editing the onClick body has to stop and work out which dialog is meant. Renaming the builder to alert removes the ambiguity. The setMessage text, "Successfully updated" or "Update failed. Please try again.", stays the same. So does the guard that shows the alert only when the activity is neither finishing nor destroyed. The assignment that sets results to false on failure keeps its place.

In onItemSelected, a fresh HashMap is created on every selection and never read. The handler writes the chosen status into the existing selected maps, which are the same objects updateList() shows. Dropping the unused local changes nothing except one allocation per selection. I'm also renaming the Done listener's arg0 parameter to v, which matches the View convention and touches no behaviour.

In getPreparedData, each element of selectedList is cast to HashMap<String, String>. I'll drop that cast if the list's declaration already gives that element type, which it probably does. I need to check the declaration first, because if it is raw or wider the cast has to stay. The locals selectedmap and values become row and entry. The string concatenation must not change in any way. It is TAG_ID, TAG_CONTAINER_ID, TAG_CONTAINER_NO and "jc_id", joined by underscores and ending in "|". Missing keys still render as "null", and every space is still stripped, including those inside container names. In the update request, donedata becomes preparedData. It is still sent as the DATA parameter and still logged under the "boomS" tag, next to the KEY "updatey" and the VALUE taken from deliverdate.

I'm deliberately not restructuring anything else. The comments describe an ordering quirk: results is set to true after execute() returns but before onPostExecute runs on the UI thread. They also note that the same task does both loading and updating depending on updateflg. Splitting the task or moving that assignment would change timing. That belongs in a separate change with its own justification, not in a rename.

Since this is meant to be behaviour-neutral, a test should pin down what must not move. The prepared data string for a known selection should come out exactly as documented: id 5, container id 12, name "AB 123" and jc_id 7 give "5_12_AB123_7|". A row missing a key should still produce "null" in that slot. Resuming the screen should still start the task, and pressing Done should still start it with updateflg set. After a successful reply, the alert should show the success text and OK should close the activity. After a failed reply, it should show the failure text and OK should leave the activity open.